The version-check success callback in MainActivity is hard to read. Its payload parameter has a vague name and is then cast to the type it already has. A comment refers to a variable that no longer exists, and the download manager is reached through an unneeded Companion qualifier. I want this tidied up with no change in behaviour.

In `onSuccess` the payload arrives as `obj: AppVersionData?`. The first thing the body does is `val data = obj as AppVersionData?`, which is a cast to the type the parameter already has. Everything after that uses `data`. I can name the parameter `data` directly and drop the local copy. The null check `code == 0 && data != null` and the smart casts after it keep working, because a parameter is a stable value just like the local was. One thing still needs checking: the parameter name must not clash with the overridden interface's expectations. Kotlin only warns on renamed override parameters, so the rename is acceptable.

The comment above `builder.forcedUpgrade` talks about `s`, which reads like a leftover name, so I'll make it name `forcedUpgrade`. `DownloadManager.Companion.getInstance(builder)` can be written as `DownloadManager.getInstance(builder)`. That is the same call on the companion object, so the non-null assertion stays as it is. None of this changes behaviour, so existing tests should pass unchanged. A test could still confirm that a null payload takes the else branch just as a non-zero code does.